Two problems in the TTLock password helpers. Looking up the notice text for an unknown password type crashes the caller. It should quietly come back as an empty string. The custom keyboard password check also accepts values with a leading "+" or "-", and those are not valid keypad codes. Only pure digit strings should pass.

Right now the notice-text method leaves `pwdNoticeTextID` at 0 when the type matches none of the switch cases. It then calls `getString` on the application instance with no guard, so the exception goes straight to the caller. My fix is to start with an empty string and wrap only the lookup in a try/catch. An unknown type then returns "", and known types behave as before. I'm printing the stack trace so the failure still shows up while debugging. Callers probably display this text, and an empty notice is better than a crash.

`customKeyboardPwdValidCheck` treats whatever `Integer.parseInt` accepts as valid, so "+123" and "-5" get through. Simply dropping the parse is not enough, because it also rejects values above the int range, such as "9999999999". So I'm keeping it and adding `TextUtils.isDigitsOnly` to the failure condition. Null input already fails the parse and short-circuits before that call. Tests should cover: a signed input is rejected, a plain digit string still passes, and an over-range value, an empty string and null all stay rejected. The notice method should return "" for an unknown type.